The city spinner's adapter in Landquery's result handling is named nobiltyListViewAdadpter. That is a misspelled name that seems copied from elsewhere, and the adapter is not a list view. It confuses anyone reading the code. It should get a clear, accurate name, with no change in behaviour.

When the city list comes back and the activity is not finishing, the handler dismisses loading_dialog. If citiesList_list has entries, it builds an ArrayAdapter<String> from R.layout.spinnerlayout, sets selection 0 on select_city, calls notifyDataSetChanged, and attaches the adapter to select_city. Otherwise it shows the internet connection error toast. The only problem is the local variable name. It suggests a "nobility" list view, which has nothing to do with a spinner of cities, and "Adadpter" is a typo. I'll rename it to arrayAdapter. That is plain, and it matches the same cleanup in DataBaseArea, where the identically named adapter and the spinner4 constructor parameter also get renamed.

This is a pure local rename, so the control flow, the call order and the error path stay exactly as they are. No test needs to change. A compile check and a quick look at the city spinner still filling are enough. Other classes may use the same misspelled name, so a project-wide search is probably worth doing.